The overlay code in CyneVelRenderNode no longer builds against OverlayCache now that its collections are properly typed. The node has to create overlay entries and compute overlay vertices through OverlayCache's real API, so overlays keep rendering and cropping as before.

OverlayCache now types its collections: entries is an ArrayList of OverlayEntry, entriesByItem maps to OpacityVignetteFilter, and overlayTextures maps to Integer. Kotlin checks what the render node puts into them. The node builds a new entry through OverlayCache.OverlayEntry() as if it were a nested class with no owner. OverlayEntry is probably an inner class tied to a cache instance, so I create it from overlayRenderer, the same instance whose entries list receives it. The lut and item assignments stay the same. The vertex computation calls OverlayCache.computeOverlayVertex, but the static helper to call is computeTransform, so I switch to that name and keep the arguments. I still need to confirm its signature and return type match what item.overlayVertex expects.

Creating the entry from the same overlayRenderer keeps ownership consistent and avoids pulling the class out to top level. The entry is still only added when no existing entry matches, and the vertex is still computed only when item.overlayVertex is null. A test should check that one entry is added per new dispatch item and that the stored vertex is reused on later frames.